The Robolectric job tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, counting and fetching RecyclerView rows, reading a TextView's text, and waiting for a fragment of a given class to have its view. The copies have already begun to differ, and a new test class would have to paste them again. I want one shared set of these helpers used by both the catalog and coach tests, with identical behaviour everywhere. The course intro tests should also stop needing a separate wait for the intro fragment before they read its text.

Right now CatalogJobsTest and CoachJobsTest each define private static click, count, row, text and fragment helpers, plus a private find that scans getSupportFragmentManager().getFragments() for an instance of a class. TestStandIns already holds waitFor and a text(View, int) that returns "" when the view is missing, and both tests already import waitFor from it statically. The copies are close but not the same. CoachJobsTest's text(Activity, int) goes through the decor view and delegates to TestStandIns.text. CatalogJobsTest's version casts activity.findViewById straight to TextView and calls getText on it, so it throws a NullPointerException when the view is not there yet.

I will move click, count, row, text(Activity, int) and fragment into TestStandIns as public static methods, keep find private there, and make text(Activity, int) delegate to the existing text(View, int) on the decor view. Both tests then drop their private copies and statically import the five names. Importing text brings in both overloads, so CoachJobsTest's calls that pass a parent View still resolve, and its private text(View, int) wrapper can go. I'll add the Activity, support Fragment, FragmentActivity and RecyclerView imports to TestStandIns. A base test class would also remove the duplication, but static helpers match the waitFor pattern that is already there and avoid forcing an inheritance chain on the test classes.

The text behaviour changes for the catalog tests, and that change is the point. In j17_courseIntroAndCollect and j20_payWayShowsNameAndPriceAndChoosesAWay, waitFor polls text(course, R.id.tv_introduce). With the old cast-and-read version, the lambda would throw before tv_introduce existed, so the tests had to call fragment(course, CourseFragment_Introduct.class) first to be sure the intro fragment's view was attached. The shared version returns "" for a missing view. waitFor simply keeps looping until the intro text appears, or until the length is above zero in j20. That makes the fragment call redundant, so I'll remove it along with the CourseFragment_Introduct import. After these removals the Activity, TextView, Looper and Fragment imports in both tests may be unused and still need a look. The remaining assertions on tv_num and tv_score run after the wait, so they see a populated view.

There are edge cases. A missing view now reads as empty instead of failing fast, so any assertEquals against a missing id will report an empty-string mismatch rather than an NPE. That is arguably clearer. row still dereferences findViewHolderForAdapterPosition and will NPE on an invalid position, as before. fragment still waits through waitFor's existing limit.

To verify, both test classes should compile against the shared helpers and pass unchanged. The intro tests should pass without the explicit fragment wait, which pins down that text on a not-yet-present view yields "" and lets waitFor poll. The clicks should still assert that performClick returns true and idle the main looper.